The comment-parsing code in the course detail screen is hard to follow. Inside the loop over "commentList", each top-level comment object is called `temp`, its reply list is `tempList`, and the reply JSON array is `subTemp`. These names sit next to the outer `tempComments` list, so it is easy to confuse which "temp" is the parent comment, which is the reply array and which is the result list. I want the parsing to read clearly without changing what it builds or how it behaves, so future edits to comment handling are less error-prone.

Right now the response handler reads the "commentList" array and loops over it. For each element it builds a `CourseComment` from fields such as "id", "accountId", "content", "head", "mobile", "parentId", "poster" and "postTime". It then reads that element's "subList" array. If the array is non-empty, it builds a child `CourseComment` for each entry, which also carries "receiver" and "receiverMobile". The children are collected into a list that is set on the parent with `setSubList`, and the parent is added to `tempComments`. The logic is fine. The problem is the naming: `temp`, `tempList` and `subTemp` say nothing about what they hold, and they look too much like `tempComments`.

I will rename only the locals inside the loop. `temp` becomes `commentJson` because it is the raw JSON of one comment. `tempList` becomes `subComments`, the parsed replies. `subTemp` becomes `subCommentArray`, the JSON array of replies. I am keeping `subCom` and `courseComment` as they are. I am also leaving `tempComments` alone, because it is not declared in this loop and is probably used elsewhere in the activity, for example when the result goes into the `Bundle`. Renaming it would reach beyond this block. Extracting a helper to parse one comment is tempting since parent and child parsing are so similar, but that is a bigger change than a readability pass needs.

Behaviour has to stay exactly the same. The `length() > 0` guard stays, and an empty "subList" still produces an empty list set on the comment. A missing key still throws from `getString` or `getJSONArray` just as before. Every rename must be applied consistently, or the code will not compile. No test changes should be needed. A parsing test, if one exists or gets added, should pin that a payload with nested subList entries yields the same parent and child fields and the same ordering as before.